SyncProgressEntity and its neighbouring entity classes reach their JSON decoder and logger through short, unclear names like `b.a_5.a()` and `c.e`. Nobody can tell what they call. The code should point plainly at the app's shared JSON configuration and its usual logger, without changing behaviour.

Right now the progress getter decodes the sync data, URL-decoded first when needed, with `b.a_5.a()`. That is a JSON instance whose origin the name does not reveal. On failure it logs through `c.e` with the tag "SyncProgressEntity". The code works, but nobody can read it or trace it to the shared configuration. I'm switching the decoder to `ApiHolder.json` and the logger to `Napier.e`. The sibling entities are moving to the same names in this pass, and the response handler to Napier, so every entity decodes through one visible instance. I'm not creating a local Json here, because that could drift from the settings the rest of the app relies on.

The logic stays exactly as it is. A bad payload still leaves the field null, so the next read parses again. The error message and tag stay identical. A test should check two things: valid ReadProgressEntity JSON, raw or URL-encoded, decodes to the expected values, and malformed input returns null without throwing.